The meme screen and several sibling grid screens call the image preview library and the QMUI toolkit through short, unclear names: the top bar title is set with `o`, dp conversion goes through `e_2.a`, and the preview is driven by `a.l()`, `F`, `I`, `H` and `L`. These probably do not match the libraries' public API, and nobody can tell what they do. I want these screens to use the libraries' real, readable calls so the code builds and can be maintained.

Right now `init` sets the "表情包" title through `topBar.o`, lays out a three-column grid, and sizes `GridSpaceItemDecoration` with `e_2.a(activity, 16)` for both gaps. `openPendingPreview` gets the preview builder from `a.l()`. When `pendingImageIndex` is not -1, it sets the context, index and image list and starts the preview. Otherwise, when `pendingType` is not -1, it opens `MemeActivity`. The imports point at `cc.shinichi.library.a` and `com.qmuiteam.qmui.g.e_2`, and I can't tie these names to what the libraries publish. I'll switch them to `ImagePreview.getInstance` with `setContext`, `setIndex`, `setImageList` and `start`, to `QMUIDisplayHelper.dp2px`, and to `setTitle`. The order of calls, the 16dp spacing, the span count and the pending-state branching all stay the same.

`J(true)` and `K(true)` are still unclear to me. I can't confidently map them to named setters, so I'm keeping them as they are, and they still need a look against the library. The same renaming has to happen in the other grid activities: the image, icon and head screens. Those also need explicit `@BindView` ids, the image and icon screens also need `addLeftBackImageButton`, and each has whatever other reference changes it needs, such as the `ContentRepository` package or the `DrawActivity.Companion.start` call. A test should check that a pending index opens the preview at that position with the full list. It should also check that a pending type with no index opens `MemeActivity`, and that the grid keeps 3 columns with equal 16dp spacing.